The Cashfree add-money screen is hard to read and maintain because the calls it depends on have unclear short names. The action bar is configured through one-letter methods, and the network request class and its start method have meaningless names. The form helper package and the helper methods for the button effect and the amount field do not say what they do. Sibling screens are being moved to descriptive names at the same time, and this screen should follow so it keeps building. The balance fetch and payment request must behave exactly as before.

Right now onCreate sets up the action bar with s(R.string.add_money), q() and m(true). Read in context, these are the title, show and display-home-as-up calls, so I want the standard setTitle, show and setDisplayHomeAsUpEnabled(true). Both requests, the balance fetch to ApiUrls.balanceUrl and the payment to ApiUrls.paymentUrl, build an m4_2 and start it with b(). That class becomes ApiRequest, started with execute(). The constructor arguments stay identical: activity, callback, URL, params, callback again, and the true flag. The form helper now lives in the forms package instead of form. FormUtils.putField becomes putEncryptedText, which says what the amount field probably goes through before it is sent. ViewUtils.styleButton becomes applyClickEffect.

I am renaming in place rather than adding wrapper methods beside the old names. Keeping both spellings would let screens drift apart. AddMoneyCashfreeVPA, Dispute and AddMoney are moving to the same names now, so one consistent vocabulary is the goal. The order of things must not move. requestType is set to balanceRequestCode before the balance request starts and to paymentRequestCode before the payment request starts, and showStatus depends on that. The comment saying the raw field text is sent, not the parsed double, still holds, as long as putEncryptedText reads the text the way putField did. I still need to check that in the renamed helper.

Other things still need a look. Every remaining caller of the old request class, the old package path and the old helper names has to be updated too, or the build breaks. The import of ApiRequest from androidx.appcompat.widget should match where the class really lives. A test should pin down three things. Opening the screen issues exactly one balance request to balanceUrl with empty params. A valid amount triggers one payment request whose "amount" param comes from the field's text. Replies are sent to the balance branch or the payment branch according to requestType.